The cancel-transfer screen keeps polling the server after the user leaves it. When the activity is paused or finished, the refresh keeps rescheduling itself in the background and makes pointless network calls. The polling can also multiply. Each trip through onResume starts another chain, and a response that lists the same ticket more than once schedules several refreshes at the same time. Polling should run only while the screen is in the foreground, with a single refresh pending at any time, and it should start again cleanly when the user comes back.

At the moment onResume posts runnable to handler, either after REFRESH_DELAY the first time or right away on later resumes. The response callback then posts it again. It does this either when the ticket still appears in getMfksInTransfer, or when the result is null and the request is treated as failed. Nothing ever removes these callbacks, and there is no onPause. So the loop stops only once a response no longer lists the ticket in transfer, and every resume adds a new chain next to the old one. Inside the loop over getMfksInTransfer there is no break, so every entry that equals mfkMobile posts another runnable. The chains therefore multiply.

I want to route every reschedule through one helper that first removes any pending runnable and posts a new one only if a resumed flag is set. onResume sets the flag and clears pending callbacks before it posts. A new onPause clears the flag and removes callbacks. I prefer this to adding a break in the loop, because a break would fix only one of the sources. Removing callbacks only in onPause is not enough either. A network response can arrive after the pause and restart the loop. The flag check closes that gap, and because onPause always runs before an activity finishes, a finished screen is covered too. I am leaving the equals-versus-id comparison as it is and only updating the comment about it.

Edge cases: a response that arrives while paused must not schedule anything. A response that arrives after resume must replace the pending runnable, not add a second one. The onCreateWasJustCalled delay path still works because removeCallbacks runs first. A test should check that, after onPause, a delivered response leaves no runnable queued. It should also check that a response with duplicate matching entries leaves exactly one runnable pending, and that repeated pause/resume cycles do not increase how often refreshes happen.